The QR checkout scanner screen calls two helpers by names that no longer say what they do: one only adjusts the barcode view's layout, and one that is just called `f` plays the confirmation beep and vibration. Readers should be able to tell what these calls do from their names alone.

Right now CheckoutQrCodeActivity calls ClickUtil.configureView on the barcode view in onFirstWindowFocus, right after it sets the framing rect size. On a scan it calls beepManager!!.f() inside a try/catch that only logs. The name `f` tells a reader nothing, and "configure" oversells what that ClickUtil helper does. I'm going with the intent-revealing names adjustView and playBeepSoundAndVibrate and keeping the arguments (the view, 0, true) as they are. That way this is a pure rename and nothing changes in behaviour.

The try/catch stays as it is, so a null beepManager or a sound failure still only prints a stack trace and never blocks returning the code. The declarations in ClickUtil and in the beep manager class have to be renamed to match, and any other callers of the old names need updating. I still need to search the project for those. A compile is the main check here. A quick manual scan should still confirm that the beep plays and the framing rect is laid out the same as before.